In the date-range dialog, picking an end time before choosing an end day crashes the time label refresh. Users should be able to set the end time first, see just the start shown for now, and keep that end time once they tap an end day.

The label code builds `startLabel` from `startDate` and the start hour and minute. When `i==1` it shows only that label. In every other case it assumes a range and calls `endDate!!.toMillis()`. The comment even says `endDate` must be set in range mode. But a user can tap the end-time field and pick 18:00 before tapping any end day. Then `endDate` is still null and the forced dereference throws. So the problem is ordering: the refresh runs on a state the code never expected.

I could block the end-time picker until an end day exists, or default `endDate` to `startDate`. Both would get in the user's way or invent a date they never chose. The smallest honest fix is to treat a missing `endDate` like the single-date case. The label shows only the start until the end day arrives, and I update the comment to say so.

Whether the chosen end hour and minute survive until the end day is tapped still needs a look. A test should open the range dialog, set the end time with all-day left on, then tap tomorrow. It should check that `reminderSettings.endDayTime` matches tomorrow at 18:00 to the minute.